In the product list, changing the sort order or pulling to refresh does not restart paging at the same first page that the initial load uses. As a result, a later load-more probably requests the wrong page, and items repeat or go missing. After a refresh or a sort change, paging should begin again from the first page, so that load-more continues correctly.

The `page` field starts at 1, and load-more increments it from whatever value it holds. But `onRefresh` and the sort-change `onCheckedChanged` listener both reset it to 0. The field's own comment admits that only the first request of types 3 to 7 uses 1. If the server numbers pages from 1, a page-0 request probably returns the first page, or something close to it. The next load-more would then ask for page 1 and fetch the first page again instead of the second. I want one convention throughout: the first page is 1. So both resets become 1, and the comments on the field and in the listener must say so. Shifting the load-more arithmetic instead would leave two meanings for the first page.

A test should use a category larger than one page. It should load more and see the full count with the expected last item. It should then change the sort, refresh, and check that the list holds one page again. A final load-more should reach the full count, with the correct last item and no duplicates.